Node-type checks throughout the query engine compare getType() against bare integers: 0 for element, 1 for attribute, 2 for text. Readers have to remember the mapping, which is why comments like "nodes of type 2" are scattered across the navigation operators, the materializer and the constructed element node. A typo would silently change behaviour. I want every such check to read as an element, attribute or text test by name, with behaviour exactly as it is today. The string materializer, the axis operators, the extended node test and constructed-element text merging all need it.

Today StringMaterializer dispatches on getType() == 0, 1 and 2 to decide how to handle an XTCnode. Type 1 is a dangling attribute at the top level but materialized through materializeDbAttributeNode inside an element. Type 2 prints the value, and type 0 goes to materializeDbElementNode. The only full record of the mapping is the comment "0 = element, 1 = attribute, 2 = text". The axis operators (child, parent, ancestor, descendant, following, preceding, the siblings, the doc scan) and PalExtendedNodeTest use the same literal 2. PalConstructedElementNode uses it too when it merges adjacent text children. The problem is readability and fragility, not wrong results.

I'll compare against named constants on XTCnode: NODETYPE_ELEMENT, NODETYPE_ATTRIBUTE and NODETYPE_TEXT, holding 0, 1 and 2. The values must match what getType() already returns, or every branch shifts. I could have put constants in each class or an enum, but getType() returns an int shared by XTCnode and PalNode. Keeping the constants on XTCnode means no signature changes. PalConstructedElementNode needs a new import of xtc.server.nodeSvc.XTCnode, since it works with PalNode and only borrows the constant. I need to check that PalNode's type codes follow the same 0/1/2 scheme. The merge comment and the dangling-attribute check suggest they do, but that still needs confirming. Existing comments that say "type 2" can stay for now, though they read oddly next to the new names.

Edge cases: in StringMaterializer the second attribute branch in the top-level chain is already unreachable, because the earlier branch catches type 1 first. That stays as it is. Constant folding keeps the bytecode the same, so tests only need to pin down unchanged output. Materializing an element with attribute and text children should give the same string. A top-level attribute should still throw, and adjacent constructed text children should still merge.